The floating popup's countdown limit is hard-coded as the bare number 20 in two places in the train timer service, so changing it means finding every copy and keeping them in sync. The same service sets its window flags with the raw number 40, which says nothing about what the window does, and the time formatter narrows a long to int for no reason. I want the countdown limit set in one shared place, the window flags spelled out by name, and the redundant cast gone. Behaviour should stay exactly the same.

In `TrainTimerService` the popup countdown `popupWindowCdTime` starts at 20 in its field initializer. `createFloatView` resets it to 20 again when `Utils.popupWindowTime` allows a popup, and to 0 otherwise. The comment there explains why 0 matters: the first tick then goes straight to the failure branch. The two 20s have to agree, and nothing ties them together. I'll point both at one constant in `Utils`, `PopupWindowLimitSeconds`, which stays 20. Any other code that uses the same 20-second popup limit should probably read it too; that still needs a look. The 0 branch stays a literal because it means "no countdown", not a limit.

The window flags are `40 | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS`. 40 is `FLAG_NOT_TOUCH_MODAL` (32) plus `FLAG_NOT_FOCUSABLE` (8), which matches the comment saying the window must not take focus and lists those flags. Writing the two constants by name keeps the bit pattern identical and makes the intent readable, so touch and focus behaviour do not change.

In the duration formatter, `secondsHas` is a long built from `seconds - hourHas - minutesHas`, but the result is cast to int before being widened back. For durations this adds nothing, and for very large values it could truncate, so I'm dropping the cast. A test should check that the formatted string is unchanged for a few durations across hour and minute boundaries, and that the popup countdown still starts at 20 in the enabled case and at 0 otherwise.